The relay-to-host callback interface has awkward method names with a trailing "2" (onAction2, onRegistered2, query2, and so on), and some parameters are vaguely named "key" or "query" when they actually carry a controller ID or a property name. The methods should carry plain names that match the listener's methods, with parameters named for what they hold, so the contract is readable and consistent.

SyntrolCallback declares onAction2, onRegistered2, onUnregistered2, onDisconnected2 and query2. SyntrolService implements each one by forwarding to the matching Syntrol.getListener() method, which already uses the plain name. So every call crosses from a "2" name to an unsuffixed one for no reason anyone can see. The parameter names also mislead. SyntrolConnection passes the frame's "ctrler" value into onRegistered2 and onUnregistered2, yet those parameters are called key. It passes the frame's "property" field into query2, whose parameter is called query. I'll drop the suffix, and rename those parameters to ctrlerID and property.

Because this is an interface rename, the interface, the service's overrides and every call site in SyntrolConnection must change together. Otherwise the @Override annotations and the calls stop compiling. I still need to check for any other implementers or callers of SyntrolCallback in the project. Behaviour should stay the same, since only names change. A test should confirm that each incoming event still reaches the listener with the same arguments, and that "registered" and query replies still carry the callback's return value.